The deposit and withdrawal tests each carry their own identical copy of a helper that reads the text of the app's tip dialog. This duplication invites the two to drift. The aim is a single shared way for app tests to read the showing tip, so each test class stops repeating it.

DepositTest and WithdrawalTest each define a private static tip() that reads LoadingDialog.instance. If that dialog is non-null and showing, it returns the text of its tv_content TextView; otherwise it returns an empty string. The two copies are identical. I want to move it once into AppTestBase as a protected static method, which already resets LoadingDialog.instance to null between tests. Then I drop the copies along with the LoadingDialog and TextView imports that only they used. I keep WithdrawalTest's TextView import in case other code there still uses it, and that needs a look.

The catch is AccountTestBase. It already has its own protected static tip() with different meaning: the latest dialog via ShadowDialog, shown or gone, and null when none was shown. A static method of the same signature in a subclass hides the base one rather than overriding it, so account tests keep their behaviour. I should document that hiding in its Javadoc so nobody assumes the two agree. A test should confirm that deposit and withdrawal assertions still see the same tip text as before.